The private helper in SystemInfo that fetches package information is named getPackageInfo2. The "2" suffix tells a reader nothing and suggests a sibling variant that does not exist. Give it a plain name that matches what it does, so the version-code, version-name and signature lookups read clearly. Behaviour must not change.

SystemInfo caches versionCode, versionName and signature in Cache. getVersionCode and getVersionName call getPackageInfo2 only for its side effect of filling Cache. The signature lookup uses the returned PackageInfo and stops with null if the result is null. The helper is private, and its comment says any exception, including an unknown package, yields null and leaves Cache unchanged. The "2" suffix is unclear. As far as I can tell from this file there is no first variant, so the suffix only confuses readers. I'm renaming it to getPackageInfo and updating its three callers.

Because the method is private, the callers inside this class are all I need to update here, but I still need to check that nothing else in SystemInfo is already named getPackageInfo with the same (Context, int) signature, since that would clash. The rename shouldn't collide with PackageManager.getPackageInfo, because that is called on the pm instance rather than as an unqualified static call. It is a pure rename, so no new test is required. Existing tests should still show that versionCode and versionName are filled through the cache and that a failed lookup returns null.